When tweaks are applied for a game, the apply progress popup lists a tuner level row if there is one. When there is none, it says nothing about the game's own tweak profile. A user who set up per-game tweaks gets no sign in that popup that those tweaks are part of what is being applied. The popup should show a row naming the game's tweaks and how many of them are turned on. It should show it only when no tuner level row already covers the game's settings and at least one tweak is enabled.

TileRefreshTask already dispatches game-mode work by kind. Kind 1 answers a tile tap on the main thread, kind 2 starts a session in GameSessionService on its worker, and any other kind falls through to the library scan for LibraryFragment. There is no piece of work that looks at a game's tweak profile for the apply popup, so ProgressPopup never gets such a row. The count has to come from TweakEngine's effective profile for the popup's packageName, through buildEffectiveProfile(...).getEnabledKeys(). That is engine and probably database work, so it belongs off the main thread. This class is already the place for per-kind worker jobs, so I add another kind here instead of a separate runnable.

Kind 3 gets its own constructor. It stores the popup as target, a Context as arg, and a flag saying whether a tuner level row is already shown. If the flag is set, the task returns at once, because the level already stands for the game's settings. Otherwise it counts the enabled keys and posts to ProgressPopup.handler only when the count is above zero. The post calls addRow with the 0x2 value, the icon resource, the popup_tweaks label and a quantity string for the count. An empty profile adds no row. The switch must handle case 3 explicitly, or kind 3 would drop into the default branch and cast the popup to LibraryFragment. The class comment gets updated to list kind 3.

Whoever builds the popup still has to submit this task with the right hasLevel value, and I need to check that ProgressPopup exposes packageName, activity, handler and addRow as used here. A test should pin down three cases: no row when a level row exists, no row when zero tweaks are enabled, and one row with the correct pluralised count otherwise.